The bespoke time picker activity still looks up every view, its layout, its close animation and the time-item background through an `R2` class, using nested names such as `R2.Id`, `R2.Layout`, `R2.Anim` and `R2.Drawable2`. The rest of the module is moving off these wrapper classes to the regular Android `R` class, and other screens (view bindings, teacher detail, unit knowledge) are being moved the same way. The screen should behave exactly as before: same views, same layout, same click handling, same slide-out animation, same selector background. Only the source of the resource ids changes.

Today the activity imports `app.R2` and reaches every resource through it. `init` looks up the close icon, the date scroll view, the picker, the selected-time label, the spec group and its tip, both tag flow layouts, the save button, the book-lesson tip group and text, and the banner through `R2.Id`. `setLayout` inflates `R2.Layout.activity_bespoke_layout`. `onClick` compares `v.getId()` against `R2.Id.iv_close` and `R2.Id.save_date_time`. Both the close path and `onBackPressed` pass `R2.Anim.slide_out_to_bottom` to `overridePendingTransition`. The tag adapter sets `R2.Drawable2.time_item_selector` on available time items.

The cause is that the project is dropping these `R2`-style holders in favour of the standard generated `R`. The companion changes point the same way: the bespoke binding goes from `res.R2` to `res.R`, the teacher-detail binding from `app.R2` to `app.R`, and the account screen from `AccountResources` to `com.gardenor.account.R`. It is unclear why the old nested names such as `Drawable2` and `Layout2` differ from the usual lowercase `drawable` and `layout`. I will map each one by resource type rather than by the nested class name. `Drawable2` becomes `drawable`, and `Layout` becomes `layout`.

I could keep `R2` as a thin alias that forwards to `R`. That would leave two ways to name the same id and would undo the point of the cleanup. I prefer to switch this file's import to `app.R` and rewrite each reference to `R.id`, `R.layout`, `R.anim` and `R.drawable`. The resource names themselves stay identical: `iv_close`, `MyHScrollView_date`, `dateView`, `tv_selected_time`, `ll_time_spec`, `tv_spec_tips`, `timeView`, `timeView_spec`, `save_date_time`, the two `bespoke_book_lesson_*` ids, `banner`, `activity_bespoke_layout`, `slide_out_to_bottom` and `time_item_selector`. Nothing else in the logic changes.

The edge cases are in the naming. `MyHScrollView_date` keeps its mixed case, and `timeView_spec` has an underscore, so the `R.id` fields must match those exactly. The `onClick` dispatch is an if/else chain on `id`, not a switch. That matters because in a library module `R` ids are not compile-time constants, while they are in an app module. The chain works either way, so I keep it rather than turning it into a switch. I need to confirm that `app.R` really holds all of these resources, especially the anim and drawable entries that used to come through `R2`. If any of them live in another module, this file would need that module's `R` instead.

Other code has to change with this. Every remaining user of `app.R2`, `res.R2` or `AccountResources` must move over before those classes can go. The shown siblings are part of that, and there are probably more. Once nothing refers to them, the `R2` holders themselves can be deleted. I still need to search the project for leftover references.

For testing, the main thing to pin down is that the activity inflates and finds every view without a null. The tip group should hide when the `choose_time_tip` extra is empty and show when it is present. Tapping close should finish with the slide-out animation. Tapping save with no date or no time should return early. Available time items should get the selector background. A compile of the whole module confirms that no `R2` references remain.